In AdvManager, the code that prefetches rewarded ads from rewardPlayList uses loop counters and a wrap-around count with meaningless numbered names (i11, i12, count3). That makes the prefetch logic hard to follow and review. The names should say what they hold, and behaviour must stay exactly the same.

Right now the prefetch branch walks rewardPlayList from indexOfShowReward and calls fetchAdvById for each entry. The inner loops use counters named i11 and i12, and the wrap-around length is called count3. None of these names says anything. I want to rename only, so the two forward loops use index and the wrap length becomes wrapCount. Each index is scoped to its own for statement, so reusing the name is fine. I still need to check that nothing named index or wrapCount already exists in the enclosing method scope, which would cause shadowing or a compile error. The outer i used by the wrap loop is declared elsewhere, and I leave it as it is.

While reading this, I notice that end is set to rewardPlayList.size(), so the size >= end check always holds and the wrap branch looks unreachable. Changing that is a logic change. It needs its own look rather than being mixed into a rename. A test should pin down that fetchAdvById gets the same ids in the same order as before.